When the network-lost dialog appears, pressing back dismisses it without running the button's action. The user is then not signed out as the message says, and the dialog's host activity stays open with nothing on it. Back should leave the dialog up, so that only its button closes it.

NetworkLostDialogActivity builds an AlertDialog with a title, a message chosen by policy (for example net_dialog_logout), and one positive button. The logoff and the navigation happen in that button's click handler, which re-reads the policy on click. The dialog is cancelable by default. Back or a cancel therefore closes it without calling onClick, so the signout is skipped and the activity is left open behind the closed dialog. Making the dialog non-cancelable is the smallest fix, and it leaves the button as the only exit. A cancel listener that repeated the logoff would duplicate the policy logic for no gain.

Now that back can't close the dialog, I also dismiss mDialog in onDestroy before super.onDestroy(). That way, if the activity goes away some other way, the window is not leaked. In the test, after the gateway stops and the app-list fetch runs, I wait for NetworkLostDialogActivity, press back on the latest dialog, and assert it is still showing. Then the existing flow dismisses it through the button and checks that the user is signed out and lands on StartupActivity.